The generated Hilt base class for the admin section fragment does not build. It names the fragment context wrapper in a form Java source cannot resolve. It also takes the component manager and the precondition helper from a local package whose names are unclear, rather than from Hilt itself. The class should refer to Hilt's own wrapper, component manager and precondition check, so it compiles against the Hilt library and behaves like the other generated fragment bases. Attaching, inflating and the retained-fragment check must keep working exactly as they do now.

Today Hilt_AdminSectionFragment refers to ViewComponentManager$FragmentContextWrapper in five places: the import, the contextWrapper field, the wrapper built in initializeComponentContext, the wrapper built in onGetLayoutInflater, and the local in onAttach. In source code a dollar sign is only part of an identifier. The compiler therefore looks for a top-level class with that whole name, and Hilt does not provide one. FragmentContextWrapper is a nested class of ViewComponentManager, so source has to reach it as ViewComponentManager.FragmentContextWrapper, with ViewComponentManager imported. The componentManager field's FragmentComponentManager type and the Preconditions2.checkState call both resolve to a local package with unclear names. Hilt's own types are FragmentComponentManager in dagger.hilt.android.internal.managers and Preconditions in dagger.hilt.internal.

I will import the outer ViewComponentManager and spell the nested type with a dot everywhere. I will not keep the dollar form or add some local alias for it. That keeps one spelling for the wrapper type and avoids a second copy of a Hilt class. For the same reason I will point FragmentComponentManager and Preconditions at Hilt. A local look-alike could drift from what the wrapper and findActivity expect. ComponentProvider and AdminSectionInjector stay on the local package. Whether ComponentProvider's declared methods mention FragmentComponentManager in a way that still matches still needs a look. So does the code that lazily builds componentManager under componentManagerLock.

The behaviour has to stay the same. initializeComponentContext still creates the wrapper only when contextWrapper is null, and it reads fragmentContextFixed from the same super.getContext(). onAttach still allows a null wrapper, or one whose findActivity result is the same activity. It still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I should confirm that Hilt's Preconditions.checkState accepts a boolean and a message and throws the way the old helper did. The other generated bases need the same edit, including the Links, Docs and Attachments fragments and probably more. The sweep should leave no dollar-form reference and no Preconditions2 call anywhere.

A test should first check that the class compiles against the Hilt artifacts. On behaviour, attaching twice to the same activity should succeed and run initializeComponentContext without replacing the wrapper. Attaching to a different activity should throw with that exact message. The inflater returned from onGetLayoutInflater should carry a ViewComponentManager.FragmentContextWrapper as its context.